The installation step that prepares the local database still refers to the old repository, logging, utility and event classes, while the rest of the app has moved to the new ones. In particular, the background database sync worker now waits for the new sticky installation-result event, so it can block until its wait is interrupted, or fail, if the installer keeps posting the old one. The installer should run against the current repository and post the result type the worker and other listeners expect, with the error and repository in the fields they read. Errors should go through the current logger.

Today `startInstallation` checks the thread with `Utils.checkThread()`. If already installed it calls `onInstallFinished(null)`. Otherwise, unless an installation is already in progress, it sets `installing` and merges two completables on the io scheduler. The second wraps `repository.createSync(true)` together with `repository.boxStore`, cast from `this` as `DataRepository`. The result handler, when there is no error, runs the repository's `pendingItems` and takes any failure as the installation error. It then updates `installed` and `installing`, logs through `ErrorLogger`, and posts a sticky `InstallationEvent` carrying the error, plus `DataRepository.instance` only on success, with a `callback` attached.

The problem is that the listeners have moved on. `DbSyncWork` now subscribes to a sticky `RepositoryError`. It blocks on its lock until that event arrives, then reads `error` and `repository` and calls `repository.loadAllDaoData(false)`. An `InstallationEvent` never reaches it, so the worker keeps waiting. Other code, such as `ActiveHandbookSaver`, already takes an `AppRepository`, so the casts here to `DataRepository` no longer fit. I'll switch the casts and static instance to `AppRepository`, use its `store` field and `loadAllDaoData(true)` in place of `boxStore` and `createSync(true)`, and post a `RepositoryError` with the completion hook set through `onCompletion`. `Logger2.logError` replaces `ErrorLogger.log`, and `CoreUtils.checkMainThread()` replaces `Utils.checkThread()`.

I could keep posting both the old and the new event for a while. But the worker only listens for the new type, and a second sticky event would leave stale state on the bus. A straight switch is cleaner. The control flow stays exactly as it is: the `installed`/`installing` guard, the two sources on the same scheduler, the observe on the main thread, and the rule that the repository is attached only when there is no error. Two edge cases carry over. A pending-items failure still becomes the installation error. A repeated call during installation is still ignored. Other subscribers to the old event probably need a look too, since they would otherwise silently stop receiving it.

A test should post an installation outcome and check a few things. On success, a sticky `RepositoryError` with a null `error` and `AppRepository.instance` as the repository appears on the bus, and `installed` is true. On failure, the event carries the throwable and a null repository, `installed` stays false, and the error is logged. It should also check that a second `startInstallation` while `installing` is set does not start a new merge, and that `DbSyncWork` unblocks once the event is posted.